The article cell binding does not compile. Its constructor gathers the layout's views into an array and casts them into locals before it calls the superclass constructor, and Java requires that call to come first. The binding also reads its observed state through types with unclear names and members (`pendingState.m`, `counterData.d()`) instead of the standard data-binding and lifecycle observable types the rest of the app uses. The class should build. It should bind the same views to the same slots and react to the pending, counter and indicator state exactly as it does now, using those standard types.

The public constructor of ArticleCellBinding2 calls S1.s_2.p(view, 22, null, sViewsWithIds) to collect 22 view slots. It then casts a dozen of them into locals and only after that calls super(null, view, ...) with those locals plus more inline casts. A superclass call after other statements is rejected by the compiler, so the class cannot build as it stands. The slot positions matter: the comment says the casts and the order of the super arguments must match. So whatever I do has to keep objArr[2] as the first TextView, objArr[15] as the second, objArr[1] as the avatar, and so on through objArr[9].

The super call has to be the first statement, but it needs the array from p. I can't compute the array twice, because calling p a second time would walk the view tree again and could collect different objects than the ones the body later tags. A static helper per argument would be clumsy. The cleanest option is to have the public constructor delegate with this(view, S1.s_2.p(...)) to a private constructor that takes the array. That constructor calls super with the casts written inline, in the same order. The local variables declared after it, including linearLayout2 from objArr[19], can stay. They are probably redundant now, but leaving them keeps the rest of the body unchanged, and it still calls setTag(null) on authorNameView, dateView, authorAvatarView and the others. StatusBinding has the same shape with six slots, so it gets the same treatment.

The second problem is the types. The pending flag is read from a field of type S1.j through a member m. The counter and indicator state are typed g2.P_2 and read with d(). These are really an observable field and a lifecycle live value, so I want to declare them as ObservableField and LiveData and read them with get() and getValue(). The z(0/2, ...) and A(1, ...) registrations stay. So do the dirty-mask tests (0x2aL for pending, 0x2cL for the counter, 0x2000L for the indicator) and the S1.s_2.v checks on the Boolean. The q dispatcher and its three onFieldChange handlers only change their parameter types, and field ids 0, 1 and 2 still route to the same handlers.

The casts are to raw types with an explicit (Boolean) on the value, so null handling stays as it is. A null cell gives a null holder, which gives a null Boolean, and v treats that as false. The menu button is therefore hidden when counter data is missing. The indicator is visible whenever its hidden-state data is not true, including when that data is missing.

For this to compile, other code has to line up. The cell's pending field must be declared as ObservableField. lazyCounter and lazyIndicatorHidden must yield LiveData, and StatusBinding's lazyStatus must do the same. That still needs a look in the view model classes. The binding base constructors that take a component are moving to DataBindingComponent, as ArticleToolbarBinding and ComponentDataBinding do. I should check that ComposeArticleBinding's constructor accepts the null I pass in the same way.

A test should build the binding from an inflated layout and assert that each public view field is the view at the expected slot. It should also check that the view tree is collected only once. Then it should drive the state: a counter LiveData that is true, false or unset should show or hide the edit menu button, and an indicator value that is true, false or null should hide or show the indicator. Changing the pending ObservableField should mark the binding dirty. Finally, it should pin down that q returns true only for fieldId 0 on local ids 0 to 2 and false for any other local id.